In the controls settings, the gestures option's label colour is backwards. When gestures are selected it shows red, and when they are not it shows black. The selected option should be black and the unselected one red, consistently for both options.

The state-refresh code in ControlsScreen sets the selected background, the radio drawable and the gesture_views visibility from isGestures. All of these follow isGestures directly. The text colour is the exception. It picks svBlack when !isGestures and svRed otherwise, so the gestures label turns red exactly when it is chosen. The buttons label probably already pairs black with selection, so the two options end up disagreeing. The fix is to drop the negation so the gestures label uses svBlack when isGestures and svRed when not. This matches how the rest of this block reads the flag, and I prefer it to swapping the colour constants.

A test should open the controls settings with gestures as the default and check that the gestures label is black and the buttons label is red. It should then click the buttons option and check that the colours swap.